Logging across the app goes through several differently named AppLogger wrappers in different packages, each with its own method names. That makes call sites inconsistent and hard to maintain. All of these call sites, including the podcast first-title loading errors, should log through Timber.

This file's loadFirstTitles walks the podcast items and runs PodcastFirstTitleParser for each one on Dispatchers.IO. On SuccessResult it sets the title on Main. On ErrorResult it calls AppLogger.e with the throwable and a message naming the widget tag. The AppLogger here comes from app.logging. Other call sites import AppLogger from app.ipc, app.log or app.util and use info, error, debug, logDebug or logger.log. The wrappers differ and so do the method names. I'm moving every call site onto Timber directly instead of adding yet another wrapper.

Here the swap is one-to-one. Timber.e takes the same throwable and message arguments, so I only change the import and the call. The same applies to the sibling files: info becomes Timber.i, the debug variants become Timber.d, error becomes Timber.e. Nothing changes in behaviour. Messages still need a Timber tree planted to show up, and that should probably be checked in the Application setup. Once no callers remain, the old AppLogger classes can probably be removed.